The PV console applet passes only a config file on to PV. Any factdef, classname or cdsvars applet parameters are silently ignored. Without a config file PV gets no arguments at all. The applet should forward these parameters the same way PVEditApplet does, so pages can choose the factory definition and CDS class for the console.

Right now PVApplet's init reads the configfile parameter and, only when it is present, builds a two-element _args holding "-ConfigFile" and the path. Otherwise _args is never assigned, so PV probably gets null. The factdef, classname and cdsvars parameters that PVEditApplet honours are never read here. Because the array is sized by hand, it can't grow to hold extra pairs. So I'll collect the arguments into a Vector and copy them into a String[] at the end. The config file pair goes first, then each present parameter maps to its flag: factdef to -fn, classname to -cdscn, cdsvars to -cdsvars. A small name/flag table keeps this from becoming three copies of the same if-block.

One edge case is that with no parameters _args becomes an empty array rather than null. That is consistent with the viewer and display applets now starting from an empty array, but PV's handling of an empty array may still need a look. The area handling after this stays as it is. A test should open the applet with factdef and classname only and assert that _args equals exactly -fn, the definition, -cdscn, the class, in that order. It should also check that _pv is showing.